In the role preview screen, tapping a section does not take the user back to edit that part of the role. With a loaded draft it starts unrelated chat-message work. Without one it only updates the stored draft by id. Tapping a section should reopen the role in the creation wizard, in edit mode, at the step that holds that section, whether or not the draft is loaded.

In the handler's section-tap branch, nothing happens when j is -1. Otherwise, if previewInfoCreateRoleActivity.draftRole is set, a CharacterMessageCoroutine is launched on the activity's scope with the step, the role and the activity. If it is not set, ClickUtils.updateDraft is called with the id and the step. CharacterMessageCoroutine is now a chat helper that takes a ChatViewModel and a CharacterModel. It has nothing to do with the preview, and its constructor no longer matches this call. The other path only touches the stored draft, so the user never gets back into the wizard. The constructor's second parameter is also typed as Marker, although it is ignored and what callers have is the preview's PreviewInfoBinding.

I want both paths to end in the same place: an edit-mode wizard opened on the role's id at the tapped step. So I put a single static openEditor helper inside a small coroutine class. It starts CreateRoleActivity with the edit-mode flag, the draft id and the step index. The loaded-draft path launches that coroutine, which uses the role's own id. The other path calls openEditor directly with j. I keep the coroutine launch rather than calling openEditor inline because it keeps the existing launch on the activity scope. I also update the comment so it describes this behaviour, and I retype the ignored constructor argument as PreviewInfoBinding. Any callers that pass a Marker still need a look.

A test should pin down three things. A tap with a loaded draft starts CreateRoleActivity carrying edit mode, the role's id and the step. A tap without a draft does the same using j. A tap with j equal to -1 starts nothing.